In the bulletin list fragment, three item-building paths store the result of ItemBridge.getDrawableId in a local named nMessageType. That value is a drawable resource ID chosen from the message type and whether the current user owns the message. It is not the message type. The name suggests the raw type is being passed into BulletinItem, which makes the code hard to read. It is also easy to misuse, for example by comparing the variable against message-type values. The local should be renamed so it says what it holds. Behaviour must stay exactly the same.

In each of the three places that build a BulletinItem from a record, the code first works out bOwner. It does this by comparing record.headers.nick with CommonVariables.m_szNickName, using a check that also treats two empty values as a match. It then calls ItemBridge.getDrawableId(record.headers.messageType, 0, bOwner). The comment above the first of these says bOwner "selects the message-type drawable". So the int that comes back is a drawable ID, and it goes into the BulletinItem constructor right after record.headers.flagCount.

The trouble is the name nMessageType. It reads like record.headers.messageType copied into a local. Anyone reading the constructor call would think BulletinItem receives a message type at that position, when it really receives a resource ID. One day someone may compare this local with message-type values, or pass record.headers.messageType straight in and think the two are the same thing. That would quietly show the wrong icon.

I want a rename and nothing more. I'll call the local drawableId. Other locals in these methods use a Hungarian-style prefix (bOwner, szURL, nCount). I could keep that style and pick something like nDrawableId. But the point here is that the name should say what the value is, and drawableId does that plainly. It's also a purely local choice that nothing outside these methods can see. I'm also not changing how getDrawableId is called. The second argument stays 0 and bOwner stays as it is, because changing either would change which icon shows, and that is not the aim.

Each method has two uses of the name: the declaration and the constructor argument. That makes six edits across the three methods, the one near line 778, the one near 836, and the one near 899. I have to update both uses in every method. If I miss one, the code still compiles only if some other nMessageType is in scope, and I'd rather rely on the compiler to catch any reference I leave behind. Since these are locals, no other file refers to them. Everything else in the methods stays exactly as it is: the contentType branches, the photo URL and storage filename, the Log.d comment trace, and the code that moves an item up to its server position.

I should also think about whether any BulletinItem parameter or field is named after message type. If one is, the same confusion exists one layer down. That is worth a look, but renaming a field would touch other code and go beyond this local cleanup. I'll note it rather than change it now.

There is no new behaviour to test. Whatever tests exist should pass unchanged. The useful check is that a record owned by the current user and one that isn't still produce BulletinItems with the same drawable IDs as before, for each of the three paths. If there is a test that builds items from sample records and checks the icon, it pins this down. A successful compile already shows no stale reference to the old name is left in those methods.